The packet send and reorder class has three problems. First, a released instance's send thread can keep running if another instance is created soon after, because the shared stop flag is set back to false. Second, the send thread can start before its wake lock exists. Third, reordered packets that form a complete, contiguous run are never released in one batch. Release should reliably stop that instance's thread, startup should not race, and contiguous buffered packets should be delivered in order.

Right now the constructor starts m_SendThread and only afterwards assigns m_WakeLock. The existing comment says run() locks that wake lock on its first lines, so the new thread can reach it while the field is still null. The fix is simply to create the wake lock before constructing and starting the thread. The second issue is the stop flag. exit is a static field, and the constructor sets it to false. So if a new DataControl is constructed after Release() on the old one, the old send loop can see exit as false again and keep polling connectControl.

I could make exit an instance field. But the comment on exit describes the reset-by-constructor behaviour, and other code probably reads exit in ways I still need to check. So I'm adding a per-instance volatile released flag instead. Release() sets it, and the poll loop breaks on exit || released. Because it is volatile, the send thread sees the write promptly, along with the interrupt Release() already issues.

The reorder check in the receive path is off by one. When ReviceLink holds consecutive indices, the last index equals start.packetIndex + size - 1. The current test compares against start + size, so a contiguous run never matches and is never flushed there. Correcting the test lets the whole list be added to out, with reviceIndex set to end + 1. A single-element list also matches now, which is correct.

Tests should pin down three things. Releasing one instance and then constructing another must still end the first thread. A contiguous buffered run must be emitted in order with reviceIndex advanced. A run with a gap must stay buffered.